The mock PIN pad REST client hard-codes a 60-second HTTP timeout in two separate calls. The timeout given to the user to enter their PIN should come from the same shared PIN pad connection setting used elsewhere, so it is defined in one place and stays consistent.

Right now SerClsMockPortREST sets oHttp.setTimeout(60000) in two places before making a POST. Each call sits under a comment explaining that the user needs time to type their personal PIN. The literal 60000 is duplicated and tied to nothing. If the expected user wait time changes, this mock could fall out of line with the real connection parameters. SerClsParametrosConexionPinPad already exposes TIMEOUT_DEFECTO_USUARIO as a default user timeout. Pointing both calls at that constant keeps one source of truth. I prefer that to adding a local constant in this class, which would only move the duplication.

I still need to check that TIMEOUT_DEFECTO_USUARIO is in milliseconds and accessible from this class. Its value may not be 60000; if it differs, the "60 sg" comments would be misleading and should be reworded. A test could check that the mock's HTTP client gets a timeout equal to the shared constant in both call paths.